The chat item menu listener still goes through the old BeanStore helper to load the cached user profile, and reads a conversationId field from MessageDraft for the "delete conversation" action. The rest of the app is moving to the JSON cache helper and the UserProfile3 bean, and MessageDraft now names its conversation key differently. This listener needs to follow suit. Otherwise deleting a conversation from the list and unlocking a scenario, in both the scenario fragment and the scenario activity, would read from a stale or absent store or fail to build. Behaviour should otherwise stay the same.

This listener dispatches menu clicks on a target and a data object. In the conversation case it casts the data to MessageDraft, takes its conversationId and passes it to V2TIMManager's deleteConversation with a ConversationRemoveCallback. In the two scenario cases, one on ScenarioMode and one on ScenarioModeActivity, it dismisses the tip dialog, calls BeanStore.getInstance with the activity, and then reads a UserProfile3 through the static BeanStore.getObject to compare the gold coin balance with the scenario price.

The related files are dropping BeanStore in favour of JsonCacheHelper. EvaluationFragment and ConversationCallback switch to it, and HomeEvaluationFragment already imports it. They also replace UserInfo with UserProfile3 as the cached current-user type. If this listener kept using BeanStore, it would probably read from a store nobody writes to any more, or stop compiling once BeanStore goes away. MessageDraft's conversation key is probably exposed as code now, so the deleteConversation call should use messageDraft.code.

I keep the call shape exactly as it is. First comes getInstance with the activity, which probably sets up the helper's context. Then comes the static getObject for UserProfile3. ConversationCallback uses the same static pattern, so JsonCacheHelper should support it, though whether getObject is truly static is worth confirming. I could fold the two scenario branches into one helper because they are nearly identical. That is a separate cleanup, so I leave both branches structurally untouched and only change the helper they call. What happens when no profile is cached still needs a look, because the cast result is dereferenced directly.

Elsewhere, the imports change and the decoded JSON keys and callbacks stay as they are. Other callers of MessageDraft.conversationId and of BeanStore still need checking across the project. A test should confirm two things. First, deleting a conversation passes the draft's code to deleteConversation. Second, both scenario paths read the UserProfile3 that JsonCacheHelper holds, so a profile cached through the new helper is the one they compare.